The evaluation-state screen misbehaves in three ways. Switching the evaluated/unevaluated filter leaves stale rows visible until the new page arrives. Recycled rows whose item has no head image can show another user's picture. The event-bus receiver is registered before the views are set up. The screen should display consistent, correct data at all times.

In initEveryView the EventBus registration happens before initView, so an event delivered immediately on register (a sticky one, probably) could reach a handler that touches evaAdapter or other views that do not exist yet. I'm moving register after initView so the views exist first; the unregister in onDestroy stays paired. When the state filter changes, the code clears evaAdapter.getData() but never notifies the adapter. The RecyclerView keeps drawing old rows against an emptied list until onSuccess appends, which is stale at best and an inconsistency crash at worst. Calling notifyDataSetChanged right after the clear fixes that.

In the item binding, the empty-headImg branch only sets a background resource. A recycled ImageView may still have a Picasso request in flight or an image drawable from an earlier row, and that drawable sits over the background. So I cancel Picasso's request for that view and null the drawable before setting the placeholder background. A test should scroll a list that mixes rows with and without images and confirm that no wrong avatar appears.